On the scene model screen, cancelling loads, switching lists, or pressing Back leaves some item views stuck showing a progress indicator. Some background tasks also keep running, because only about half of the pending work and views are cleaned up each time. Every pending task should be cancelled and every item view reset to its normal state, so stale spinners and leftover work no longer appear.

Several loops in SceneModel walk a list forward with an index and call remove(i) inside the body. This happens over Viewlist in the handler, over Asylist when tasks are cancelled, and over the list passed to clearpro. After each removal the next element shifts down into slot i, and then the loop's i++ steps past it. So every other element is never cancelled or reset. The list is also left half full, and later code treats those entries as still live. That fits the symptom of spinners that stay visible. The fix I choose is to decrement the index when removing, with remove(i--). This keeps each loop's shape and leaves its per-item work as it is. Collecting first and then calling clear() would also work, but it restructures more code than needed.

onKeyDown is trickier. It removes from Asylist and also uses the same index to look up and remove from Viewlist, so the two lists are coupled by position. I iterate Asylist backwards there, so removing index i never shifts the entries still to be visited. Views beyond Asylist's length are not touched by that loop, so I call clearpro(Viewlist) afterwards to reset any remaining views before finish(). A test should load several items (three or more), trigger cancel or Back, and check that every task is cancelled, both lists end up empty, and no view still shows scenemodel_pro.